Our coroutine lambda classes, such as TruncateOldAnnouncementCoroutine, force the scope argument of invoke into a kotlinx CoroutineScope. That ties them to kotlinx.coroutines for no reason, and they fail whenever the receiver is some other object. They should pass through whatever scope they are given.

Right now invoke(Object, Object) casts the scope to CoroutineScope and the continuation to Continuation. It hands both to create, casts the result back to the class, and calls invokeSuspend(Unit.INSTANCE). The CoroutineScope cast is the only reason the file imports kotlinx.coroutines. The body never uses the scope as a CoroutineScope. A caller that supplies a receiver of another type gets a ClassCastException before any work starts. A null scope already passes the cast, so null behaves the same before and after. Because a call to create with a plain Object scope still needs to compile, some create overload probably takes the scope as Object, so the cast is dead weight. I'll drop the cast and the import, and keep the Continuation cast, since that one is needed.

The same pattern exists across the sibling coroutines: the announcement deletes, missed-call counters, package sync, cache deletion and upgrade tasks. I'll fix them all together. In each file I must make sure nothing else refers to CoroutineScope before removing the import. A test should call invoke with a plain Object as scope and confirm it runs without a cast failure. It should also confirm that each call still goes through a fresh instance from create.